In the Utils object, the helpers that build unique IDs use misleading local names. The ID is held in a variable called `state`, and the `Random` instance is called `num`. Rename them so a reader can tell what each value holds, with no change in behaviour.

Right now `generateUniqueId` joins `System.currentTimeMillis()` with the result of `getRandomNo()` into a string named `state`. It prints a debug line carrying that string's length and returns it. The name `state` suggests some kind of mutable status, but the value is simply the ID being returned. In `getRandomNo`, the `Random` object is named `num` even though it is a generator, not a number, and `num.nextInt(89000)` reads as if a number had a method that makes numbers. I'll rename them to `uniqueId` and `random`.

This is purely local renaming. The function signatures, the 10000 + nextInt(89000) range, the printed "RestUtils.generateUniqueId " prefix and the return values all stay the same. No callers need updating because none of these names is visible outside its function. I'm leaving the creation of a new `Random` on every call alone, since changing that would alter behaviour and does not belong in a rename. Any existing test that checks the ID is 18 digits and numeric should still pass without changes.